Each UI test driver (ObuDriver, ApplyDriver, AccountTesting, StartTesting) has its own `click` and/or `shown` helper. The tests end up importing the same basic screen actions from different places. There should be one shared version of these helpers that all test suites use. That keeps behaviour consistent and the drivers smaller.

Right now this OBU test imports `click` and `shown` statically from ObuDriver. It already takes `plate`, `started`, `text` and `waitToast` from the shared Screens class. The other suites do the same with their own copies: ApplyDriver provides `click` and `shown`, AccountTesting provides `click`, and StartTesting provides `shown`. These per-driver helpers probably do the same thing, so they are duplicated code that can drift apart.

I'll give Screens the single `click` and `shown` and point every test's static imports there. I'm not delegating from each driver, because that would keep the duplicated names around. The driver-specific helpers stay on their drivers, including `clickText`, `follow`, `open`, `signIn`, `rows` and `shoot`. The per-driver copies probably get dropped, and I still need to check that no other caller relies on them. If the copies differ, for example in their locator type or waiting, the Screens version has to cover every call site. The existing suites should keep passing unchanged, and that is what the check should confirm.